On the send-challenge screen, two player paths are not covered and need to behave properly. First, the nearby-players tab, when more players are around than fit on one page, must page through all of them. That holds even when one player is listed at two recorded positions. Second, a challenge with a minimum bid must not be sent while the bet is still below that minimum. The player should see the "require bid" message instead. Players rely on both.

The existing test covers paging only with short lists such as "Showing 2 of 2". It never checks a real crowd. Near 30.66, 104.06 the service reports 26 players, and N1 appears twice, so 27 listings come back. The first page should show 25 rows plus a footer reading "Load the next 2" and "Showing 25 of 27". Tapping the footer should append the rest, with N26 at row 26 and "Showing 27 of 27". I want the footer counts to follow the listings the service returns, so the duplicate must not throw off the arithmetic or the position of the next page. The map's handling of the same crowd should probably be checked too: its first 25 listings should yield 24 distinct markers, which means it needs its own deduplication.

For the bid, challenge c2 has a minimum bid of 10 and the bet starts at 0. Picking the first opponent and pressing send must stop with wy_toast_challenge_require_bid. It must not send, and it must not finish the activity. I add both cases to the existing flows, reusing the open, click, settle and toast helpers, so they run against the same fake service state.